Photos taken with the phone held sideways carry their orientation only in EXIF data, and our upload path relies on reading that tag and turning the bitmap to match. Nothing currently tests this, so a regression would quietly bring back sideways pictures. I want a test that shows the orientation is read correctly and that the image really gets turned.

The existing tests in MediaFileUtilsTest cover cropping: a bitmap comes out square and no wider than 200. The EXIF path, meaning BitmapUtils.readExifRotation and BitmapUtils.rotateBitmap, has no test. I'll write an instrumented test that builds a real JPEG, because EXIF attributes can only be written to a real file. I'll compress a 40×20 ARGB_8888 bitmap into a file from the temporary folder rule. First I'll check that a fresh file with no orientation tag reads as 0, so the baseline is pinned. Then I'll set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with android.media.ExifInterface, save it, and expect 90 back.

I'm using a non-square source on purpose. A 90° turn has to swap the dimensions to 20 wide and 40 high, and a square image would hide a rotation that silently did nothing. I'm choosing the framework ExifInterface over the androidx one. It probably matches what BitmapUtils reads, but that still needs a look. ExifInterface is the only new import I need, since File and FileOutputStream are probably already imported for the cropping tests. I'm leaving 180 and 270 for later.